The profile screen's save routine is called onConfirm. That name says nothing about what it does. Both the save button and the exit-dialog's save listener call it. Please give it a name that says it saves the edited profile, so callers read clearly, without changing any behaviour.

Right now UserProfileActivity.onConfirm copies the trimmed nickname and email into editedProfile and sends them through AccountApi.saveUserProfile. The click handler calls it for R.id.user_profile_save. ProfileExitSaveClickListener also calls it, before it dismisses its dialog, and its comment speaks vaguely of "the activity's confirm action". The doc comment already reads "Saves the profile as edited", so the name is the only thing out of step. A generic name like onConfirm also looks like a lifecycle hook or a dialog callback, and that misleads readers.

I'll rename it to saveProfile and keep it package-private, because the listener calls it from outside the class. I'll update both call sites and reword the listener's comment to match. Nothing else in its body changes. Other callers in the package probably don't exist, but a project-wide search for onConfirm is still worth doing. Since this is a pure rename, a test only needs to confirm that both the save button and the exit dialog still trigger the save request.